The GPS module test checks the app-permission-denied error code, but it never checks what the tracker reports when location services are switched off on the device. Add coverage so that turning off both the GPS and network providers makes the tracker report the "not open" error code, guarding that behaviour against regressions.

Right now the test does two things before it sets gpsConfig.gpsAttached to false. It drives a location fix and asserts that the sent record has the expected longitude and an empty errorCode. Then it denies ACCESS_FINE_LOCATION and expects ERR_CODE_APPDISABLED from AppData.gpsTracker.getGpsData(). The state where the device's location providers are off is never exercised, so a regression in that branch would go unnoticed. I want to cover it in the same flow, right after the successful fix and before permission is revoked. At that point permission is still granted, so the only thing that changes is provider state.

I use the Robolectric shadow of the LocationManager and disable both GPS_PROVIDER and NETWORK_PROVIDER. Disabling only one would probably leave the tracker able to fall back to the other, and the test should pin down the case where nothing is available. The assertion is that getGpsData().errorCode equals ERR_CODE_NOTOPEN. The tracker presumably checks permission before provider state, so the existing APPDISABLED assertion should still hold after the providers are off, but that ordering needs a look. No production code changes.